Several classes, including the distributed FEP access code, are full of explicit casts that add nothing. Values read from typed maps, thread-locals, query result collections and page caches are cast to types they already have. The clutter trips static-analysis warnings and makes the code harder to read. These casts should go, and behaviour must stay exactly the same.

In DistributedFepAccess, the lease lookup casts the result of leaseConcurrentMap.get(...) to Lease, and the fallback path does the same with leaseThreadLocal.get(). Further down, the stale-lock cleanup loop wraps each collection.get(i) in a DynamicObject cast and then casts the getString result to String. If the map and thread-local are declared with Lease as their type parameter, and DynamicObjectCollection's get already returns DynamicObject, all of these casts are redundant. I'll confirm those declarations before removing anything. Dropping the casts changes no runtime behaviour. The null checks through Objects.nonNull, the returnLease call, and the timestamp parsing with its 60 * 30 * 1000 ms staleness comparison all stay as they are.

The same cleanup applies to the other plugins and repositories: page-cache getters that already return String, and primitive casts like (int)(i + 1) passed to String.format. No tests should need changes, because the semantics are identical. The key check is that everything still compiles without unchecked warnings. An existing test of the lease release and expired-lock cleanup paths, if one exists, should still pass unchanged.